Loader code across the app refers to the support library's loader manager and its callback interface under unclear short names: r and r.a_2. That makes SplashScreenActivity and the other loader users hard to read and easy to get wrong. References should use LoaderManager and LoaderManager.LoaderCallbacks so the loader code reads plainly. Behaviour must not change.

In SplashScreenActivity, loaderEventListEntity is typed as r.a_2, which is a callback over AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>. It only triggers the load and ignores the result. The import is android.support.v4.app.r. The same names show up in other places: LoaderManagerProxy implements r.a_2, SupportLoaderManagerWrapper extends r, and LsFragmentActivity returns r from getSupportLoaderManager. In SplashScreenActivity I switch the import to android.support.v4.app.LoaderManager and retype the field and its anonymous class as LoaderManager.LoaderCallbacks. The generic argument and the method bodies stay as they are.

This cannot be done file by file in a way that leaves things half-mixed. SupportLoaderManagerWrapper overrides initLoader and restartLoader, and the proxy's getLoaderManager signature is shared. So every user of r or a_2 has to move together: SportMenuDataProvider, SearchActivity, MVPFragment, LeaguePageLoaderCallback and the rest. I would also grep for any leftover r references, such as the enableDebugLogging call. The check that matters is that the project compiles and that overrides still bind. Beyond that, the splash load should still start exactly as it does now.